In the phone book's nested list, the inner service lists lose track of which services are open. After a refresh, open services inside a contact group collapse or the wrong one opens. Collapsing a service can clear the flag on the wrong entry, and expanding one can load data for the wrong service. Each service's open state and loading should follow the service actually tapped.

The inner ExpandableListView is rebuilt on every refresh. Today it restores open state by checking only one entry, the service at the outer child position childPosinstion, and expanding that inner group. Any other open service under the same contact stays closed. Inside the OnGroupClickListener, the callback's groupPosition parameter shadows the outer one. So groups.get(groupPosition) indexes contacts by the inner service index, and the open flag is cleared on service childPosinstion instead of the one tapped. The expand listener passes childPosinstion to loadServices instead of the position that was actually expanded.

To fix restore, I loop over all of serviceInfos and expand every inner group whose getOpen() is true. That also handles several open services at once, which checking a single index cannot. The shadowing could also be fixed by renaming the callback parameter, but I capture the outer position in a final local, outerGroupPosition. The collapse handler then uses it to pick the contact and uses the inner groupPosition to pick the service. For loading, I pass expandedPosition. I should still check that serviceInfos is the same list as groups.get(outerGroupPosition).getServiceInfo(), and that loadServices reads its index as a service index. A test should open two services under one contact, refresh, and confirm both stay expanded. Collapsing one should clear only its own flag, and expanding a service with loadOnExpand set should load that service.